The count and size fields of a Record are written as if they were offsets to other objects, not as plain integer scalars. Records built this way hold wrong values, or are malformed, when read back. Both fields should be stored as ordinary int values, like id.

In Record, addId writes field 0 with addInt, and addEnabled writes field 3 with addBoolean. But addCount and addSize pass their int values to addOffset for fields 1 and 2. FlatBuffers treats an offset as relative and turns it into a reference to a previously built object, so a plain count or size gets stored as a computed offset, not as the number itself. When a reader later takes these fields as ints, they probably see garbage, or the builder may trip its own offset checks. The fix is to use addInt for both, keeping the same slot numbers and the default of 0, to match addId.

createRecord probably passes these values through addCount and addSize, so it is fixed along with them. The read accessors still need a look to confirm they read ints from slots 1 and 2. A test should build a record with non-zero count and size, read it back, and check that both values are the same.